The activity that dictates a note keeps the whole note in a public field called `text1`. The editor screen also has a field called `text1`, but there it holds something unrelated: which start mode the screen was opened in. Anyone reading either class has to trace every use to learn what the name means, and the shared name invites mixing them up. Each field should get a name that says what it holds, with no change in behaviour: dictation, splitting and saving should work exactly as they do now.

In MainActivity, `text1` is read in onCreate from the "MainText" shared preference, next to "StartingIndex" and "ID". When it is non-null it goes through two replace calls, the second of which strips newlines. Its length divided by `finalLength` gives `array_length`. It is handed to `jaldatecRunnable` in three places to start playback. It is also the string passed to `db.insertData` in every save path: four of them store `currentIndex` and two store position 0 for a finished project. Every one of these uses treats it as the note's content, so `noteText` describes it accurately.

In MainText, the field called `text1` holds the string from the FROM_HOME intent extra, or "Recent" when the recent-note path runs. It only feeds the `switch` that chooses among paste, PDF and the other start actions, plus the permission callback that checks for "PDF Button". That is a mode selector, not text, so I will call it `startMode`, and I will update the comment above the switch that names the field.

Nothing is wrong at runtime. The problem is that one name means two different things in two classes that pass data to each other through the same "MainText" preference key. I will not merge the fields or move the note into a shared holder. The two values already have separate lifetimes and purposes, and a plain rename keeps this step free of behaviour changes.

The MainActivity field is public, so code outside the class may read or write `text1` on an instance. I still need to check the rest of the project, including layouts, adapters and any runnable that reaches back into the activity, and update every reference, or the build will fail. The MainText field has package-private access, so the same check applies within its package. The preference key strings such as "MainText", "StartingIndex" and "ID" stay exactly as they are. Renaming them would leave previously stored notes behind. The intent extra names FROM_HOME and FROM_RECENT also stay the same.

For edge cases, the rename must preserve ordering. In MainText, the recent-note branch still assigns "Recent" after the home extra is read, so the recent note still wins when both extras are present. An initial value of "" still falls through the switch and leaves the layout as it is. In MainActivity, the null check before the replace calls and the guard against a stored `finalLength` of 0 are untouched. A stored empty string still yields an `array_length` of 0, and the default `ID` of -1 still means the note has no database row yet.

A test should confirm that behaviour is unchanged rather than exercise a new feature. With a known "MainText" value in shared preferences, MainActivity should compute the same `array_length` as before, and each save path should pass the same cleaned string to `insertData` with the same index. For MainText, launching with each FROM_HOME value should trigger the same start action, launching with the recent extra should select the recent path, and a granted storage permission should open the PDF picker only in "PDF Button" mode. A clean compile across the project is the main check that no outside reference to the old public field remains.